The move helper used by the charts exposes its required rectangle through a getter whose name does not match the rest of its API. The field is `requiredRect` and the setter is `setRequiredRect`, but the getter is `getRequireRect`, and its Javadoc and the setter's parameter also say "requireRect". This mismatch makes the API awkward to discover and easy to mistype. Callers should be able to use one consistent name, `getRequiredRect`, that pairs with the setter. Line and pie chart behaviour must stay exactly the same.

Today MoveHelper keeps a `requiredRect` field with a setter, `setRequiredRect`, that takes a parameter called `requireRect`. The getter is `getRequireRect`, and its Javadoc also says "requireRect". The chart classes read the rectangle through that getter. In LineChart this happens in `updateRange`, where the old rect is copied before `initRequiredSize` runs. It also happens in the two start-day calculations, which subtract the required rect's left edge from the visible rect's left and scale the result by `daysInView / visibleWidth`. The remaining uses are `moveVisibleRectToEnd` and `alighToRight`. PieChart reads it when clamping during a move and in `setDrawingRect` to build the oval rect. Nothing is broken functionally. The problem is purely naming.

I will rename the getter to `getRequiredRect` so that it matches the field and the setter. I will also rename the setter parameter and fix both Javadocs. Keeping `getRequireRect` as a deprecated alias would soften the change for outside callers. For a small internal helper, though, a clean rename keeps the surface tidy. The compiler will flag any caller I miss, so the whole project needs to build afterwards. Other chart classes or tests probably call the old name as well and still need a look. It is tempting to also fix the other odd spellings in LineChart, such as `alighToRight`, `oldRecuiredRect` and `reqiureWidth`. I will leave them alone so this change stays focused on the public accessor.

The semantics do not change. `updateRange` still wraps the returned rect in a new RectF before the required size is recomputed, so the old bounds survive for `alighToRight`. Call sites that hold the returned reference directly, such as `moveVisibleRectToEnd` and PieChart's move handling, keep the same aliasing behaviour as before. The existing tests around scroll-position preservation, end alignment and pie clamping should pass unchanged once they use the new getter name.